The activity's onCreate still casts every findViewById result explicitly: the spinner, image view, back button, both text views and the AdView banner. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The same view lookups should read without casts, like the matching cleanup going on in the other table activities, and behaviour should stay the same.

Right now onCreate assigns tableSpinner, tableImage, backButton, titleTextView and pinchTextView by casting findViewById results to Spinner, ImageView, Button and TextView. The AdView is fetched through this.findViewById with an (AdView) cast. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop the casts and leave the ids and target fields exactly as they are. The type checking just moves from an explicit cast to a compiler-inserted cast from inference. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so behaviour really is unchanged. I'm not adding view binding or other restructuring. This is purely cosmetic, and it should match the plain-findViewById style the sibling activities are moving to.

This relies on the project compiling against an SDK where findViewById is generic. The other activities are probably already doing the same, so I expect that holds, but the compileSdkVersion still deserves a quick look. The interstitial creation order, the PhotoViewAttacher setup and the banner AdRequest stay untouched. There's no logic to unit-test. A build plus a smoke run that opens the activity, selects spinner items and pinches the image is enough to confirm every view still resolves.